In the call view screen, a web page asking the app to show its menu through the JS bridge crashes the app instead of opening the menu. The loading overlay on that screen also never gets wired up. Pages should be able to open the menu, and progress should display.

The bridge's showMenu() in CallViewActivity just calls showMenu() again. Inside the inner bridge class that resolves to the same method, so any page that calls it recurses until the stack overflows. There is no activity-level menu method for it to forward to, so the fix is to do the work directly: start the app's menu screen, which is probably MenuActivity, with an intent from CallViewActivity.this. Using the outer instance as the context also keeps this inside the bridge class.

While setting up the views, overlayLayout is never assigned. Any progress show or hide code that touches it probably hits null. I'll look it up as R.id.progressLinear next to the webView lookup. Whatever else reads overlayLayout still needs a look to confirm it expects that view.

A test should build the screen, call showMenu on the bridge, and check that the next started intent targets the menu screen. It should also check that the overlay view is found.